Several tests in MallJobsTest begin with the same long setup: open a product's detail page, wait for its price to show, tap buy-now, and wait for the next order page to be ready. This happens three times for the car-service product 101 and twice for the ordinary products 104 and 103. The copies make the tests harder to read and mean any change to that flow has to be made in every copy. I want each of these tests to reach its order page in a single line, with the same checks and behaviour as today, so the tests show plainly what each one is about.

Today several tests in MallJobsTest repeat the same setup. For the car-service product "101", carServiceOrderTakesPointsAndABankAndIsCreatedUnpaid, aServiceOrderIsMadeForTheCountTypedIn, and the later part of another test all do the same steps. They open GoodsDetailPage through fromPage with showProductDetail("101"), wait until the price reads "￥30.00", and click buy_now. Then they take the CarServiceOrderPage with next and wait until order_total reads "￥30.0". For products "104" and "103", buyNowChecksOutTheProductAndCreatesAnUnpaidOrderToTheDefaultAddress and pointsBeyondTheBalanceAreRefusedAtCheckout follow a similar path. They wait for the price, click buy_now, and then wait until shadowOf(detail).peekNextStartedActivity() is non-null. Next they take OrderConfirmPage, and finally they wait until submit hasOnClickListeners.

Repeating these blocks hides what each test is about, so I want two private helpers. The service one takes no arguments, because every caller uses "101" with the same price and the same initial total. The confirm one takes the product id and the expected price string, because those are the only things that differ between 104 and 103. Each helper returns the ready page. I considered one general helper that takes a page class, but the two flows really differ. The service path never waits on peekNextStartedActivity, and it checks order_total rather than submit listeners. Folding them together would need flags or a chain of optional checks. Two small helpers with clear names read better.

Every assertion that was inline has to stay in the helpers, in the same order, so the tests stay exactly as strict. The price wait, the started-activity wait and the submit-listener wait each guard a real race with async loading. Dropping any of them would make the tests flaky. The service helper keeps the "￥30.0" order_total check on purpose. aServiceOrderIsMadeForTheCountTypedIn then types "3" and expects "￥90.0", and that only means something if the starting value is known.

One caller is inside a longer test, not at its start. There the detail page variable was named service, not detail. That name is used only within the replaced block, so the new order variable can be assigned straight from the helper. The lambdas inside the helpers capture productId, price, detail and confirm. All are effectively final, so there is no trouble with the lambda rules. The helpers only call things the test class already uses, such as fromPage, next, text, idleUntil and shadowOf, so nothing new has to be imported and no other file changes. Assertion failures inside a helper will now point to the helper line rather than the test line, but JUnit's stack trace still shows the calling test, which is acceptable.

Each helper gets a short Javadoc saying what state the returned page is in, for example "its total shown" or "ready to submit". That way readers know what they can rely on without opening the body. I place the helpers near the end of the class, after the last test and before the existing static open helper, to keep test methods together.

No new test is needed. This is a pure refactor, and the tests themselves are the check. After the change, all five affected scenarios should pass as they did before, with the same waits and expected strings. If any of them now fails, that would point to a value I mis-threaded, for example passing the wrong price for "103" or "104".